The `Order` field that holds the shipping option is named `payment`, even though its type is `ShippingOption2`. Code like `order.payment?.shippingMethodName` reads as if shipping method and rate come from payment, which misleads readers. The field should be named for what it holds, and every caller should follow, with no change in behavior.

`TrackingRepository` gets the shipping method name for barcode rule lookup and tracking-number edits through `order.payment?.shippingMethodName`. The same misnamed property shows up in many places: the order editor state, formatters, shipping label eligibility, checkout totals, the Realm mappers and `Order.isPaymentConfirmed`. The cause is the declaration in `Order`, `val payment: ShippingOption2?`. The Realm entity already calls it `shippingOption`, so renaming the data class property to `shippingOption` makes the domain model match storage. I prefer this to adding a `shippingOption` alias and keeping `payment`, because two names for one value would leave the confusion in place.

In this file, both uses become `shippingOption?.shippingMethodName`. The `?: ""` fallback and the nullable `orderId?.let` path stay as they are. Every reader, named-argument constructor call and `copy(payment = ...)` across the project must be updated, tests included, or the build breaks. Logic stays the same, so the existing tests should still pass once their `payment =` arguments are renamed. One example is the scanned tracking number test that relies on "UPS Ground" resolving to its rule.